The sticker mapper no longer matches the configuration DTO. Sticker packs list their stickers untyped and have no icon getter, so the mapper fails to build and group icons go missing. Each sticker group should again show its pack's thumbnail from the configuration.

Right now the mapper loops over each pack's getStickers() as typed StickerEntry items and takes the group icon from getIconUrl(). The pack DTO has changed, much like the strings DTO, whose getLocales() now also hands back plain objects. getStickers() probably returns a raw list now. The thumbnail URL, read from the "thumbnailUrl" key, sits in the pack's id field. There is no separate icon field any more. I could add a typed accessor to the DTO, but its shape follows the configuration format. So I keep the mapper working with what the DTO exposes. I loop over plain objects, cast each one to StickerEntry, and pass getId() as the group icon. I add a comment, because reading an id as a URL looks wrong.

A few edge cases matter. The cast throws ClassCastException if the list ever holds something other than StickerEntry. A pack without a thumbnail gives a null icon. Each sticker still carries its pack's name. A test should check that a pack's thumbnailUrl becomes the group icon. It should also check the sticker count and that each sticker gets its image URL and the pack name.